The CME fragment no longer builds against the current APIs of the classes it uses. It calls layout-manager and string helpers under short names whose meaning is unclear. It refers to a notification adapter type and a view-model method that have since been renamed. It also reads holder, view-model and swipe-to-refresh members in a form those classes no longer expose. The fragment should compile again and behave exactly as before: the same scroll tracking, the same offline handling, the same refresh and design handling, and the same access-code cleanup.

Right now `CmeFragment` mixes readable code with calls I can't vouch for. In `trackVisibleItems` it asks the `LinearLayoutManager` for `Z1()` and `d2()` and clamps each result to at least zero. The recommended-card click strips something from `item.accessCode` through `m.K0(it, "/", "")`, which is imported from `kotlin.i0.m`. The `trackVisibleItems` override also still types its adapter parameter as `NotificationAdapter<*>?`. The offline branch of `handleUnauthenticated` calls `viewModel.onNoNetwork()`. None of these line up with what the surrounding classes now declare, so the file fails to compile, and the odd names hide what the code means.

The collaborators have moved on. The adapter type expected by `BaseNotificationFragment.trackVisibleItems` is now `IntegerObserver`, so the override has to match that signature or it won't override anything. The view model's offline entry point is `showOfflineMessage()`. `CmeRebrandAdapter`'s item and section holders probably expose `getCmeDataItem()` and `getCard()` as functions rather than properties, so property syntax no longer resolves. That also needs a look in the holder classes. The same goes for `isDesignEnabled()` on the view model and `getIsRefreshing()` on `SwipeToRefreshView`. In the other direction, the swipe view now takes `onRefreshListener` and `scrollView` as assignable properties instead of setter calls.

For the unclear calls I'd rather use the plain platform APIs than keep the odd helpers. The two layout-manager calls become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. Those are exactly what the "first visible" and "last visible" variable names and the half-height edge rule describe. The access-code cleanup becomes `it.replace("/", "")` on the string itself. That lets me drop the `kotlin.i0.m` import entirely rather than keep an opaque dependency. I'm keeping the `?.let` so that a null access code still reaches `requestRieventUri` as null, as the comment says. `String.replace` removes every slash, which is how I read the intent. `SpacingItemDecoration` is now built with just the spacing. The constructor probably defaults the layout type, but I need to confirm that default is the same one `defaultLayoutType` gave, or the list spacing could shift.

Some behaviour has to stay put, and I'm checking each case. `findFirstVisibleItemPosition()` can return `NO_POSITION` (-1) while nothing is laid out, and `Math.max(..., 0)` still turns that into zero. The existing empty-list guard means the list must have children before `getChildAt(0)` is read. `handleUnauthenticated` still returns true only when the connection type is the string "none", and false otherwise, so the click path only requests the URI when online. The loading observer still resets the pull indicator only when a refresh gesture is already running.

Several other files move with this one so that everything compiles together. `CmeRebrandAdapter` gets readable RecyclerView and Glide calls: `onViewRecycled`, `adapterPosition`, `placeholder`, `error`, a center-crop plus rounded-corner transform, and a cross-fade. `CmeFeedCardViewHolder` gets the same Glide cleanup. `HeadlineImpressionLayoutManager` imports `CmeItemListener` as the nested interface of `CmeRebrandAdapter`. The guidelines members injector assigns to the renamed `clinicalGuidelinesViewModel` and `fragmentDispatchingAndroidInjector` fields. Further files change too. Anything else still calling `onNoNetwork` or the old swipe setters probably needs the same treatment.

A test should pin down the behaviour that must not drift. With a populated list, `trackVisibleItems` should call `onItemClicked` for item holders and `trackCardView` for section holders, covering the visible range and passing the right positions. An empty list should track nothing. A recommended card with an access code containing slashes should produce a request with all slashes gone. A null code should pass null through. With the connection type "none", the click should call `showOfflineMessage()` and make no request.